The lobby row for each topic reads as a win count (for example "5以内加减法 胜1场"), but the number goes up whenever a ten-question run finishes, even when the game itself does not count it as a win. It should rise only on a counted win, so the row matches the win statistics.

When the observed index reaches 11, all ten questions are over. Only when the activity's index is not 10 does the code bump the weekly win count via statisticsManager.saveStatistics. Then it calls helper.incrementUsageCount(index, position) unconditionally. Since that per-topic counter is what the lobby shows as "胜N场", a run that takes the non-win path still adds one to the topic. The fix is to move the incrementUsageCount call inside the same index != 10 branch, so the weekly and per-topic tallies move together. I'll also update the comment to say that a win is counted both for the week and for the topic. The intent that builds the result screen stays as it is.

I'd rather not add a second, separate check, because it could drift from the one that decides a win. One thing still needs a look: other code may read the same counter as a plain "times played" figure. If so, this change would alter it. The tests should pin both cases: after a win, lobby row 1 reads "5以内加减法 胜1场" and getWinMatches is 1. After a failed run, the row reads "胜0场" and getWinMatches stays 0.